Message send statuses are written as bare integers throughout the message code. 0 means sending, 101 means failed, 102 means uploading, and 106 and 6 mean taken back. The timeout task that marks stalled outgoing messages as failed compares and sets these raw numbers. The same is true in the send worker, the message utilities and the message beans. Readers have to know what each number means, and a typo would go unnoticed. The statuses should be referred to by meaningful names everywhere, with behaviour left unchanged.

MessageTimeoutTask rereads the group or user message by seq after its wait. If the row still exists and its status is 0, it sets status 101 both in memory and through updateStatus. It then refreshes the conversation and notifies observers. The in-memory set matters because updateGroupChat and updateUserChat read the message object and need to see the failed state. The check for 0 appears twice, nested, which is redundant but harmless. I keep that structure as it is, because this is purely a naming change and not a logic change.

The numbers are shared with the rest of the project. SendMsgWorker sets 0 when it starts sending, 101 on failure and 102 while uploading. MessageUtils maps 101 back to 0 for conversation previews. GroupMessage.isSendFailed tests 101, and setStatus refuses to overwrite 106 or 6. A single constants holder, SendStatus in the database constants package, fits better than per-class constants. A per-class approach would spread the same meaning over several places again. I am keeping int constants, SENDING, FAIL, UPLOAD, TAKE_BACK_EDITABLE and TAKE_BACK_UNEDITABLE, rather than an enum. The DAO methods such as updateStatus and the MessageUtils helper updateMessageStatus take ints and the values are stored as-is, so an enum would force conversions at every boundary.

The values must not change, since existing rows hold them. The worker still passes a literal 0 to updateStatusForRoom and updateStatusForUser on the message index DAO. That probably deserves the same treatment later, and I need to confirm it is the same status space. A test should pin the constant values, 0, 101, 102, 106 and 6, and check that a message still at SENDING after the timeout ends up FAIL in the database. A message already moved to another status should be left alone.